Several Volley requests across the app pass a bare `1` as the HTTP method. Some local names also say little, such as `editor` for a SharedPreferences object that only reads a value. A reader has to know Volley's constants to see that these requests are POSTs. The code should state its intent directly, with no change in behavior.

In `requestPlusOne` the `PackageParamsRequest` is built with the literal `1` as its method argument. That value is POST in Volley, but nothing at the call site says so, and the same literal appears in the splash, start and back screens. I am replacing it with `Request.Method.POST`. This sends exactly the same value, so the request the server receives does not change. This file probably needs the `com.android.volley.Request` import too, unless it already has one; I still need to check. I prefer the named constant over adding a comment, because the comment in the splash code explained the bare number, and that part of it can now go.

In `onCreate` the SharedPreferences handle is called `editor`, but it is a plain `SharedPreferences` that only calls `getInt("isadd_indownload", 0)`. Renaming it to `prefs` stops it reading like a `SharedPreferences.Editor`. The check stays the same: `requestPlusOne` still runs when the stored value is 0 or was never written. A test could confirm that `requestPlusOne` still queues a POST to `url_plus_one`, and that it is sent only when the flag is 0 or absent.